Fragment navigation in the app goes through a helper class named MainFragmentManager2. That name makes it look like a temporary second copy and leaves readers unsure which helper is canonical. Call sites in the physician, appointment, OTC, report and insurance screens all use it, along with others. The helper should carry the plain name MainFragmentManager everywhere it is used. Every create/edit/view screen should keep opening its fragment exactly as before: same container, same tag, same mode and arguments.

Right now every screen that swaps in a create, edit or view fragment builds a MainFragmentManager2 from the current activity. It then calls setReplaceFragment with the fragment, a container id and a tag. In this activity that happens in two places, both targeting R.id.fragPhysicianContainer with the tag "FragCreateEditPhysician". The FAB click passes mode 1 and null, and OnEditPhysician passes mode 2 and the physician. The class name is the only thing wrong here. The behaviour itself is fine.

I'm treating this as a pure rename at the use sites. That covers the import, the field type and both constructor calls, and nothing about the calls changes. I'll apply the same substitution in the other places that use the helper: PhysicianViewPagerFragment, both AppointmentPlaceHolderFragment variants, OTCListFragment, ReportActivity, InsuranceActivity and the rest. A partial rename would leave some files failing to compile.

I could keep MainFragmentManager2 as a thin alias or subclass, but that preserves the confusing name, so I won't. Whether a class named MainFragmentManager already exists in the util package, and whether its constructor and setReplaceFragment signature match, still needs a look. If an older class with that name exists and has different semantics, it has to be reconciled first. There is one cosmetic leftover: ReportActivity has a local variable still named mainFragmentManager2. It's harmless.

There is no logic to unit-test. The check is that the project compiles with no remaining references to MainFragmentManager2. A quick manual or instrumented pass should confirm that add and edit still open the right fragment in the right container under the same tag.